Constant.FINL_PATH, the shared-storage root that LAct_MyCreation and the exports read, is computed twice: once when the class loads and again in Application.onCreate. I want one place to own that value, so the storage root has a single source and Constant carries no needless Android dependency.

Right now Constant gives FINL_PATH a static initializer from Environment.getExternalStorageDirectory().getAbsolutePath(). That forces the android.os.Environment import. Its comment also says Application.onCreate sets the field again, so the class-load value is overwritten at startup anyway. Application.onCreate is already where FULL_URL gets its value, so I make it the only writer and leave FINL_PATH declared without a value. I considered keeping the static default as a fallback. But that keeps two sources that could drift, and it hides any code that reads the path too early. I also reword the comment so it no longer says "again".

The edge case is reads before Application.onCreate: with this change FINL_PATH is null until then. I still need to check that no static field elsewhere builds paths from FINL_PATH when its class loads, and that nothing reads it from code that can run before Application.onCreate. Those places would now see null. A test should pin down that once the app starts, FINL_PATH is non-null and is the root that LAct_MyCreation and the exports read.